This React Native bridge module has three problems. First, when an error map's fields cannot be read as ints, the fallback toast reads "param0" as a string. It fails again if param0 is missing or not a string, and no message reaches the user. Second, the 5G-4 network is added to the WifiManager with the wrong configuration flag compared with how it should be set up. Third, the setup callback crashes if the activity has already gone away before it posts to the UI thread. Errors should always show a readable toast, the 5G-4 network should be configured correctly, and a backgrounded app should not crash.

The catch block in the error handler runs when a field is missing or not an int. It then calls error.getString("param0"), which probably throws again in those same cases, so the exception escapes instead of showing a toast. I'll read the value through toHashMap().get, show it if it is a String, and otherwise show the localized error_unknown string via CommonUtils.getStringSafe. I chose this over hasKey plus a type check because a single lookup covers both an absent key and a wrong type. A test should feed a map whose param0 is a number or is absent and confirm the generic toast appears.

In the 5G-4 branch, the wifi5G4SSID configuration is built with the third argument set to true. That flag should be false. I still need to look at what createWifiConfiguration does with it. Separately, getCurrentActivity() can return null once the activity is destroyed, and chaining runOnUiThread onto it throws a NullPointerException. I'll store the activity in a local, return early if it is null, and post on that same reference. This skips dismissLoading in that case, which is acceptable because there is no UI left to update.